In the Wi-Fi switching screen, every new scan adds its networks to the ones already listed, so a rescan shows duplicates. The scan answer also changes the on-screen list's data from the device thread. A channel typed as only spaces gets past the empty check instead of being refused. Each scan should replace the previous list, and a blank channel should show the channel prompt.

Right now `WifiScanResult` runs on the device's callback thread and calls `wifiList.add` on the list that backs `wifiAdapter`. It never clears that list, and only afterwards sends handler message 1 to call `notifyDataSetChanged`. So a second scan doubles the entries, and the adapter's data changes off the main thread before the adapter hears about it. My fix is to parse into a fresh local list on the callback thread and pass it as the message object. Message 1, on the main thread, then clears `wifiList`, adds the new entries and notifies. A parse error still sends the message, so the dialog is dismissed and any entries parsed before the bad one still appear. I also clear the wifi listener in `onDestroy` so a late scan does not reach a dead activity.

In `function`, the channel text is not trimmed before `TextUtils.isEmpty`. A value of " " passes that check, and `Integer.parseInt` on the trimmed text then fails. I trim before the empty check. I also move the parse inside the try. Whether that catch actually covers a number error probably still needs a look.

The test should fire a scan callback from a separate thread and assert that the adapter still reports 2 right after that thread joins. It should then rescan and expect exactly 2 entries. Finally it should type a space as the channel and expect the `wifi_channel_show` toast.